The machine fee template record detail screen still reaches its views through the generated kotlinx.android.synthetic accessors for its layout. That mechanism is deprecated and is being taken out of the build, so the screen will stop compiling once the plugin is gone. This screen should move off synthetics the way the other activities are moving. Its behaviour must not change: it still fills the SN list and the card, WeChat, QR, SN and time fields exactly as it does today.

Right now MachineFeeTemplateRecordDetailActivity imports kotlinx.android.synthetic.main.activity_machine_fee_template_record_detail.*. The body refers to rv_machine_fee_template_record_detail_sn_list and to the TextViews ending in djk, jjk, wx, qr, sn and time as if they were properties, and the synthetic plugin resolves those names. Once the plugin is removed, every one of those references breaks.

To keep the body unchanged, I am adding private extension properties on the activity at the bottom of the file, one per view, each a getter that returns findViewById(R.id.…) with the same name and type. I could also switch to view binding or hand-written lateinit fields set in initData, but both mean editing every use in the body and adding layout or build setup. The extension getters are the same pattern the sibling MachineSwitchRecordActivity is getting, so I use them here too. Because each getter calls findViewById on every access, it behaves like the synthetic lookup without the plugin's per-activity cache. That cost is small on a detail screen. The IDs stay the same, so the layout file needs no change.

I have to import androidx.recyclerview.widget.RecyclerView, and TextView must be in scope. It is probably already imported for the body, but I need to check. A useful Robolectric test opens the activity, in the style of the new screen tests, and asserts that the SN list's adapter is attached and the detail TextViews show the record's values. That proves every lookup resolves to a real view instead of null.